The control-screen parts (brightness, DIY, mode, BLE connect, timer, and others) are reached through inconsistent accessors. Some activities call getView(), others getFucView(), and enabling or dimming is named differently again. This makes every adjust screen read differently and invites mistakes when a part is reused elsewhere. All parts should share one common base with a single way to get a part's root view and a single way to enable or dim it, and every screen should use it.

Today this activity builds its panels by creating each UI object, adding it to uiList, and taking its root view through getView() before giving all but the BLE connect panel an id and anchoring it with layoutBelow, layoutBelowWithMargins or layoutBelowWithBottomMargin. The ids matter because the DIY and mode panels anchor to an earlier one's getId(). DIY goes below brightness and mode goes below DIY, so the setId calls must still run before the next panel is laid out. Other screens, such as DefWifiBleAdjustActivity, use getFucView() for the same purpose. The parts are being moved onto a shared AbsUI, which inflates the layout, binds it, and exposes the root as getContentView(). So I switch the BLE connect, brightness, DIY and mode panels here to getContentView().

I could keep getView() as an alias, but that would leave two names for one thing, which is the confusion I am removing. A clean rename at each call site is clearer, and the compiler will flag anything I miss. The layout math, view ids and anchoring order stay as they are. Only the accessor name changes. BleConnectUI, BrightnessUI, DiyUI and H6181ModeUI probably each need to extend AbsUI and pass a layout id. Callers of setEnable, like H7014's, move to onStateChanged. A test should confirm that every panel is present, visible and stacked in the same order as before, with mode anchored under DIY.